UpdateFetchIntervalAction still extends the unclearly named base lx2 and returns the opaque en6.a as its result. That makes it hard to read and to tell what the action returns. It should use the readable lambda base class and return Kotlin's standard Unit value.

Today the action extends lx2 and implements qx1. Each time it runs, it reads AppConfig2 from owner.configProvider and copies getBackgroundFetchNotificationPermissionInterval() into owner.backgroundFetchInterval. It then returns en6.a, which is probably the Unit singleton under an unclear name. My plan is to switch the superclass to LambdaBase and return kotlin.Unit.INSTANCE directly, importing kotlin.Unit. I keep qx1 as it is, because renaming that interface would reach into other callers. The behaviour of reading the config on every run, so later config changes are picked up, stays the same.

Other files change as well. LambdaBase has to exist and have the same constructor contract as lx2, because the constructor's super call must still match. I still need to check that en6.a really is the same object as Unit.INSTANCE, since callers might compare the returned value. A test should run the action and check two things: owner.backgroundFetchInterval equals the config's interval, and the return value is Unit.INSTANCE.